In debug builds there is no in-app way to reach the debug console. Testers need every screen, the world main screen included, to carry a small console entry, so that a few quick taps open the console and its logs. Release builds must look and behave as they do today.

Today AppInit sets up debug-only helpers such as DevelopAirTestPao.initAirTest() at the end of app initialisation. In the activity-created callback it registers each activity with ActivityManager and then notifies the lazily loaded route modules. The debug console module exists, but nothing initialises it or attaches its entry to screens. I will initialise the DebugSystem control right after the airTest setup, passing the application, BBHelper.isDebugApp() and the channel from ProjectHelper.getChCode(), so the console knows the build type and channel. In the activity-created callback, right after the ActivityManager registration, I will add the debug layout to the activity, but only when BBHelper.isDebug() is true.

Doing this once in the lifecycle callback covers every activity without touching each screen. The runtime debug flag gates the overlay, so release users never get the view. The init call passes the isDebugApp flag and probably does no more than record the state. A test should pin down that in debug mode the tag appears on the world Main screen. Three taps must open nothing, and a fourth tap must start ConsoleActivity with its log list.